The result list screen has fallen behind the host and UI framework it runs on. The calls it makes to show itself and to open routes and waypoints no longer match, and neither do its calls for starred items, font metrics, map projection state and status glyphs. It needs to work against the current interfaces again, with no change to what users see or to the statistics it reports.

Callers also have no direct way to put the screen into its focused state, where its marker is selected and its bubble is shown, or to take it back out. That needs to be possible.

Today the screen talks to its host through methods that have since been reshaped. It brings itself forward with host.showScreen. It reaches starred items through host.getDataStore().getItemStore() and logs star changes with record(). It checks features with getFeatures().supports, opens places with openPlace and openPlaceWith, and resets with resetSelection. It also reads projection.getZoom, getOrigin and getHeading to build a RouteRequest2, and isShowing to decide the offline hint. I need to move each of these to its current counterpart. That means attach, getStarService().getItems() and logAction, getPointerDispatcher().allows, showWaypoint and showRoute with getRouteScope, stop, and getViewState, getTileSpan and getRotationAngle. Apart from getRouteScope in place of getCallback, the arguments stay as they are, so behaviour should carry over one to one. I still need to check that each new method's contract really matches the old one, especially stop in place of resetSelection inside handle and the reload path.

A few smaller spots follow from the same shift. The buffer-size floor moves from FontPool.getMetrics(false).getLineHeight() to FontPool.plainFont(false).getHeight(). The rule stays at least twice the height, and the threshold is still derived from the buffer. The status rows switch to UiHelper.glyphAw and UiHelper.glyphAs. The layers row takes Glyphs.FOLDER from app.ui4, which needs a new import. What glyphAw and glyphAs depict is unclear from their names, so I should check them visually. The superclass probably no longer declares isTitleVisible, so its @Override has to go or the file won't compile. The method itself stays and keeps returning false.

Action 602 currently sends stat "9" with this.getRoute().getLocation(). I'll take the location from getCurrentItem() instead, so the reported place comes from the item being viewed. That call sits right after goToNext(), so I should confirm that getCurrentItem still returns the intended item at that point.

For the focus need, the code already encodes the two states. In onKey, repeat count 8 with model.getPriority() == 1 brings the screen forward, and repeat count 7 at priority 1 goes back. Focus therefore means index 0 and priority 1, and unfocused means index -1 and priority 0. I'll add a small public method that sets both on the model and then calls updateState(), rather than making callers poke the model and remember to refresh. Keeping it on the screen means the pairing of index and priority lives in one place.

For edge cases, calling it twice with the same value should be harmless, since it only sets two fields and refreshes. Switching focus off leaves index -1. onClick reads model.getItem(0) directly, not through the index, so it is unaffected. I can't assume the model always holds an item when focus is switched on, though. Callers should probably only do that once a result exists, and I'll look at how setIndex(0) behaves on an empty model.

A test should pin down four things. Turning focus on yields index 0 and priority 1, and turning it off yields index -1 and priority 0, with a state refresh each time. With priority 1, a key with repeat count 8 calls host.attach and returns false. Stat "9" carries the current item's location. The buffer size is never below twice the plain font height. The star and unstar actions should record "c" and "d" through the star service against the right item id.